The report screen's view binding no longer matches the activity it binds. The activity now calls its four option views option1 to option4 and its text input contentEdit, but the binding class still assigns to and clears cb1 to cb4 and contentEt. Because of this the binding either fails to build or fills the wrong fields. The binding should set and clear the activity's current fields. The layout ids, the click handling and the listener cleanup on unbind should all stay as they are, so the report screen keeps working and its views are still released when unbound.

Today the binding constructor looks up the back image, four option views with ids cb1 to cb4, a commit view, and finally the content_et EditText. Six of these get a DebouncingOnClickListener that forwards to target.onViewClicked. Each clickable view is also kept in a field such as viewCb1, so unbind can remove its listener. The four options are cast to TextView and written into target.cb1 to target.cb4. The EditText goes into target.contentEt. In unbind the same names are set to null. The activity now names these fields option1 to option4 and contentEdit, so every assignment to the old names points at fields that probably no longer exist on it.

The cause is only a naming mismatch between the activity and its binder. The fix belongs in the binder, and only in the target-side names. The layout ids R.id.cb1 to R.id.cb4 and R.id.content_et stay the same, because they refer to the XML, which is not changing. I also keep the private holder fields viewCb1 to viewCb4 as they are, since they are internal to the binder and are not the activity's fields. imageBack and commitTv already match and stay untouched. I could rename the layout ids to match the new field names instead. That would ripple into resources and any other code that uses those ids, for no gain here.

The string arguments passed to findRequiredView and castView still say "field 'cb1'" and "field 'contentEt'". These strings only show up in the exception raised when a required view is missing or is not of the expected type. I leave them as they are in this pass. They are worth a later look, because an error message naming a field that no longer exists could confuse whoever reads it. The class comment and the inline comment about the last lookup both name contentEt, so I update them to say contentEdit and keep the explanation accurate.

The order of the work matters for unbind. The field nulling has to use exactly the same new names as the constructor. Otherwise a renamed field stays set after unbind, which keeps holding the view and defeats the purpose of clearing it. The listener removal that follows uses the holder fields, so it needs no change. The cast types stay the same: TextView for the options and EditText for the content field. They have to match how the activity declares option1 to option4 and contentEdit, and I should confirm that against the activity.

A test should bind the activity against its real layout and check three things. First, option1 to option4 and contentEdit are non-null and are the views with the matching ids. Second, clicking each option still reaches onViewClicked with that view. Third, after unbind every one of these fields is null and the views no longer have click listeners. A second unbind should still throw, because the guard on the cleared target is still in place.